The text selection dialog calls event-bus and string helpers through names that are unclear, so it is hard to see what dismissing the dialog broadcasts or how the selection becomes words. These calls should read as the standard public APIs, with unchanged behaviour, matching the other reader classes.

Today `onDismiss` calls `super.onDismiss`, then sends a `TextSelectionCancelled` through `org.greenrobot.eventbus.e_2.b().g(...)`, then invokes `onDismissCallback` if one is set. The word list for the three buttons (0 translate, 1 dictionary, 2 Wikipedia) comes from `kotlin.text.q_2.j1(selectedText, {" "}, 0, 6)`. I am replacing these with `EventBus.getDefault().post(...)` and `StringsKt.split(selectedText, {" "}, false, 0)`. The same swap is happening in `WebViewTask`, `ActionModeCallback` and the other callers, so the codebase ends up with one readable form. I keep the order of post and callback, and all three listeners still share one list.

The split must keep the old meaning. I take the `0, 6` arguments to mean the default case-sensitive match with no limit, but that needs a check. With a limit of 0, consecutive spaces still give empty entries, as before. A test should check that dismissing posts one `TextSelectionCancelled` to the default bus before the callback runs. It should also check that a text like "a  b" splits into the same list as it does now.